Several local variables in the section front screen have names that say the wrong thing, and that makes the code harder to read and easy to misread. A flag read from the "NoPreroll" extra is named as if it recorded an ad click. A station's location is held in a variable called "zip". The view for the last-updated timestamp is called "sectionName", which is also the name of the real section-name label elsewhere. Section lookups use names like "hpSection" and "currentSection" when they fetch the my-home and iSay sections. Rename these so each name matches what it holds. Behaviour must not change.

Right now the activity reads the boolean "NoPreroll" extra into isCtaADClicked and passes it to AudioLibrary.addAudioItem(station, ...). Anyone reading it would think the second argument means a CTA ad was clicked. It is really whether to skip the preroll. The push handler builds this intent with a value taken from the "nopreroll" query parameter, so noPreroll is the honest name. That handler has its own misleading local, videoId, which holds the nopreroll value rather than a video id. I'm renaming it in the same pass so the two files agree.

In the page-view analytics path, zip is filled from station.getLocation() and then passed as the location argument of logPageView. Nothing there is a zip code, so I'm renaming it to location. The podcast download path in the audio section fragment does the same job with st and loc. I'm renaming those to callLetters and location so the two mParticle calls read the same way.

updateSectionTimestamp looks up R.id.lastUpdated but stores it in a local called sectionName. That is the worst of these names, because showMyHomeFragment has a real sectionName bound to R.id.sectionName, and someone editing one could easily confuse the two. I'm renaming the timestamp view to lastUpdatedView. Every setVisibility and setText call in that method, including the catch branch, has to move with it, or the code will not compile. That compile failure is the useful check: any reference I miss shows up at once.

The section lookups are simpler. In showMyHomeFragment, findSectionByType(17) returns the my-home section, but the local is named hpSection; it becomes myHomeSection. In the custom iSay button code, findSectionByType(5) is stored as currentSection. That name suggests SectionHandler's current section, which it isn't. It becomes iSaySection, and that covers its use in the button label and in the click lambda that calls SectionSelectorFragment.loadSection. Since the lambda captures the local, it has to stay effectively final. A plain rename keeps it so.

I'm not adding named constants for 5 and 17, and I'm not extracting a shared helper for the repeated station call-letters, location and genre lookup. Either would be a real change of structure, and this task is only about names. Other spots get the same treatment: the MediaPlayer listener lambda parameters i and i1 become what and extra, matching the platform's own names, the buffering listener's i becomes percent, ps in the push handler becomes station, and position1 in the edit adapter becomes clickedPosition. None of these changes alter a type, a condition or an argument order.

To verify, it should be enough that the build compiles and the existing behaviour holds. A push with nopreroll=1 should still open SectionFrontActivity and start the station with preroll skipped. The page-view and podcast-download events should still carry call letters, label, location and genre in the same positions. The last-updated label should still hide when there is no section, no content or an exception, and show "Updated: ..." otherwise. The iSay button should still show the section label and load that section when tapped. A quick grep for the old names, to make sure none are left dangling, is probably worth doing too.